Once one self-credential request has been sent after a not-authorized XMPP login failure, later not-authorized failures never trigger another request, even after the first one has finished. Any later credential problem leaves login stuck until the app restarts. A new request should be possible once the earlier one has completed or failed.

XmppCore sets isRequesting before sending a credential request. Its doc comment says that while the flag stays true, a further not-authorized login failure sends no second request. Nothing in onResponse or onFailure resets it. So after the first request the flag probably stays true for the object's lifetime, and every later authorization failure is silently suppressed. The guard should only cover the time a request is actually in flight.

I'll clear the flag at the very start of both onResponse and onFailure, before any other work. That way an early return or exception later in those methods cannot leave it set. Resetting it elsewhere, such as on connection success, would miss the failure path. I also need to confirm the sending side still sets the flag before enqueueing. I'll update the doc comment to state the new lifetime. A test should pin down that after a successful or failed reply, a second not-authorized failure sends a new request, while one arriving mid-request does not.